A customized table's table lookup and its cloning are unreliable. Looking up a table by its index does not find tables nested inside a relation table's left or right side. Cloning a customized table fails when it has no main table set. When a classify or condition group is copied and its condition ids are renumbered, the old id is replaced wherever it appears as a substring. An id that is a prefix of a longer id, or contained in one, therefore corrupts the group's expression, its conditions JSON or its classify content. Lookups, clones and id renumbering should all behave correctly.

Today, getTable(table, tableIndex) recurses into some composite table types and returns the first match. A table whose type is SqlConstant.tableType_relation falls through, so anything below an IbmRelationTable's left or right table is never found. A caller asking for index 2 when that table sits on the right of a relation added to the table list gets nothing back. I want the relation case to behave like the other composite cases. I try the left table first. Only if that yields null do I try the right table. Each side is guarded against null, since a relation can be half-built.

The clone method ends by calling getTable().clone() unconditionally. A customized table that only has entries in its table list, with no main table, throws a NullPointerException there. I can simply carry the null over to the copy. There is no reason to invent a table for it.

The more subtle problem is the id renumbering in the classify and condition-group copy paths. The code calls replaceAll(oldId.toString(), newId). That is a regex, but the ids are plain digits, so the regex aspect is harmless. What breaks it is the substring matching. If one condition id occurs textually inside another, for example as a prefix, renumbering the first rewrites part of the second. That leaves an expression referencing an id that no longer exists. The same happens in classifyContent for group ids, and in conditionsJson and conditionExpression for condition ids. I could swap everything in one pass with a map, as the SQL side does with its replaceConditionIds helper. But here the renumbering is done one id at a time inside the loop. The new ids come from NoUtil.getNoBySecond, so wrapping the pattern in word boundaries is the smallest change that keeps the loop shape. The replacement is a number, so it needs no quoting.

Word boundaries have their own edge cases. In JSON an id might appear quoted or as a bare number. In both forms the id sits next to non-word characters, so \b still matches. An id glued to letters or underscores would no longer be replaced. I expect the expression format separates ids with operators, parentheses or spaces, but I should check the format the front end emits. A real risk is that a freshly generated new id contains a later old id as a whole token. I probably can't rule that out completely with sequential replacement, but boundaries make it far less likely than the bare substring match does. This is worth keeping in mind.

The related SQL generation uses its own replacement path for condition ids and for column references in relation expressions. It also needs boundary and quoteReplacement fixes so the whole pipeline agrees. For tests, I want to add a relation table to the list and assert that getTable(2L) returns the exact right-side instance. I also want to assert that clone() keeps the table list's size when no main table is set. Ideally a renumbering case should include two ids where one is a prefix of the other, and check that both survive intact.